On the watch, the live-mode video screen shows the wrong pause state. When the phone resumes a session, the sensor display shows paused, and when the phone pauses, it keeps updating as if it were running. The activity's own running flag is correct; only the sensor view is inverted. The pause indicator should match the phone's state. Separately, logging in this activity should use the project's shared logger so it is consistent with the other wear activities.

The handler in LiveModeVideoActivity receives message 7 on the RESUME path and message 8 on the PAUSE path. Case 7 calls setRunning(true) but also sensorFragment.setPaused(true). Case 8 calls setRunning(false) and setPaused(false). The comment above those cases says the two flags are meant to move together, but that is the bug. "Running" and "paused" are opposites, so a resume leaves the sensor fragment paused and a pause un-pauses it. The fix is to pass the negation: setPaused(false) on 7 and setPaused(true) on 8. I'll also shorten the comment so it only records which path sends which code.

I could instead flip which message number each path sends. But the sender side and setRunning are already correct, so changing only the setPaused arguments is the narrowest fix. Other handler cases, like the one that finishes the activity, stay as they are.

The logging moves from LogUtil.log in the widget package to AppLogger.logDebug in the util package. LiveModeActivity and TopActivity get the same change, so this file has to follow or it will reference the old class. The tags and messages stay the same. A test should send message 7 and check that running is true and the fragment is not paused, then send message 8 and check that running is false and the fragment is paused. It should also check that a RESUME after a PAUSE returns both flags to the running state.